The shared test helper class in the transfer test package has an unclear name, P9Steps. It tells a reader nothing about what it holds: opening the main screen, tapping and checking views, confirming dialogs, signing with a key, and looking up orders and accounts in the bank stub. Instrumented tests for transfers, receipts and receipt returns all call it, so the name now leaks into areas far from transfers. I want the helper to carry a descriptive name that says it holds shared payment-flow steps. Every test that uses it should keep compiling and behaving exactly as it does today.

Today every instrumented test that drives a payment flow imports com.elrira.mobileapp.operative.transfer.P9Steps and calls static helpers on it. Among them are mainScreen, accountDetail, tap, tapRow, visible, confirmDialog, nextParcelled and sign. It also offers order and account, which read the bank stub's state. TransferListTest uses it for tab switches, delete confirmations, recovering favourites and locating downloaded receipts. ReceiptsListTest, ReturnReceiptTest and RestartTransferTest lean on the same calls. The name P9Steps is opaque and gives no hint of its purpose. A reader of TransferListTest meeting P9Steps.order("Gym fee") or P9Steps.confirmDialog() has to open the class to learn what it is. Once receipt tests depend on it as well, the name is plain confusing.

The fix is a pure rename to PaymentSteps. I keep the same package, com.elrira.mobileapp.operative.transfer, so no test needs a new package path, only a new class name. I considered splitting the helper into transfer-specific and generic pieces, such as moving mainScreen and visible next to AppHarness. That would be a more intrusive redesign. It would change which class each call goes through and mix a behavioural reorganisation into what should be a naming fix. A rename keeps each call site's meaning identical, so review reduces to checking that the identifier changed and nothing else did.

In TransferListTest that means swapping the import and every static reference. Those references are the confirmDialog calls after each delete, the order lookups that check the cancelled flag and build the receipt file name, and the visible checks used in waitUntil conditions. They also include the tap calls on the saved and ordered radio buttons, the nextParcelled calls after a recover, and mainScreen at the start of the two paging and account-picking tests. The arguments, timeouts and assertions around them stay exactly as they are. That includes the 20000 and 10000 millisecond waits, the expected item count of 39 and the "3" page check.

The same mechanical edit has to go through ReceiptsListTest, ReturnReceiptTest and RestartTransferTest, where accountDetail, tapRow, sign and account are used. The helper class itself must be renamed along with its source file, since Java requires a public class to match its file name. Any other test that still refers to P9Steps would stop compiling, so I search the whole test tree for the old name. I also check for mentions in comments or documentation that a simple compile would not catch.

Because the class stays in the same package, the static helpers should keep the same signatures and bodies. The order lookup by description, the account lookup by IBAN and the sign helper should be untouched. Any lookups that synchronise on BankServer.state() should behave as before. The one edge case I watch for is something else in that package already named PaymentSteps, which would clash. I check that before renaming.

No new test is needed for a rename. What pins it down is that the instrumented suite compiles with no remaining reference to P9Steps and that the existing tests run unchanged. TransferListTest's receipt download, cancel, favourite recovery, paging and account-retention scenarios are the obvious ones to run. So are the receipt-list, receipt-return and restart-transfer scenarios, since all of them go through the renamed helper.